When someone logs in to an existing account on a device, the app restores only what the login record itself holds, then opens the diary. The account's backup, the shared food lists and the account's own recipes stay on the web DB, so a fresh device shows stale or empty data, empty food categories and no recipes. A login should bring all three down: the backup replaces the local data, the food categories fill from the shared lists the same way account creation fills them, and the saved recipes return to the account's data.

Right now TinyWebDB1$GotValue handles only the reply to the name typed at the login screen. Depending on the login mode, it creates the account, starts a recovery, or logs in. On a successful login it sets the login globals, calls the procedure behind Lit6087 (probably the save to TinyDB), calls the one behind Lit7863 with the tag, shows "أهلا بعودتك، عادت بياناتك" and switches to dairy_screen. It never asks the web DB for anything else. So the account's backup, the shared food lists under g$foods_tag ("foods_db") and the account's recipes are never fetched at a login.

My plan is to have the login branch ask for all three before it leaves. I will derive two per-account tags by joining the name with "_backup" and with "_recips", and keep them in globals so later replies can be recognised. Then I will call GetValue on TinyWebDB1 three times: once for the backup tag, once for g$foods_tag and once for the recipes tag. These replies come back later through the same GotValue event, so that handler needs three new branches ahead of the existing login test. Each branch is guarded by an and-condition, most likely on the tag matching the stored global.

For the backup branch, I will copy the reply into the local data the same way a login takes its data. I'll use the existing proc$Fn1853 over two ranges, with the second running up to the length of the reply, and then save. For the food lists I will not write a second parser. acc_TWDB$GotValue already knows how to spread the shared lists into the TinyDB categories when an account is created, so the foods branch simply delegates to it with the same tag and value. That keeps one definition of how the shared lists map to categories. For recipes, I will replace a single item of the global data list with the reply and then save, so the rest of the restored data is left alone.

The backup and recipes tag globals do not exist yet, so I need to declare, register and initialise them through addToGlobalVars. They will start as the empty string rather than Values.empty, because they get compared as text against incoming tags. An empty string will probably never equal a real tag, so nothing matches before a login sets them. I also want to check that each branch's guard rejects a reply whose value is empty, in case an account has no backup or no recipes stored yet. Otherwise a missing backup could wipe the local data. The replies can arrive in any order, so each branch has to be self-contained and save on its own. A backup that lands after the recipes could overwrite the recipes slot, and that ordering needs a look.

The doc comments for g$foods_tag and for the event should now say that a login also asks for these tags. I will also add the new type signatures for the join, GetValue and replace-list-item calls.

A test should create an account, then store on TinyWebDB1 a backup under the name plus "_backup" with a changed first item. It should also store a shared foods list with an entry in the meat category and a recipes list under the name plus "_recips". After restarting and logging in, the test should assert that the first data item comes from the backup, that TinyDB1's "meat" holds the shared entry, and that the recipes slot holds the stored recipe.